The vertical scroll view sometimes fails to claim clearly vertical drags, so nested horizontal content takes them. The gesture detector misses events, usually the initial down, because it only sees events after the parent already wants to intercept. Every touch event should reach the detector so vertical scrolls are recognised reliably.

Right now onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). Because && short-circuits, the detector is fed only on events where ScrollView already wants to intercept. A ScrollView probably does not intercept on the down event, so the detector never sees the down and cannot set up the scroll it reports through VerticalGestureListener. The distanceY-versus-distanceX check, where a margin such as 70 against 60 claims the scroll, then runs on incomplete input or not at all.

The fix is to use the non-short-circuit &. Both operands are always evaluated, and the result is still true only when both are true. That keeps the return value's meaning and lets the detector see the full event stream. I prefer this to reordering the operands because it also keeps super.onInterceptTouchEvent running on every event, which ScrollView probably needs for its own state. The comment has to change to match. A test should send a down followed by moves with distanceY 100 and distanceX 30 and expect interception. With 80 and 30 it should expect no interception.